On the device-management page, a user who grants the phone-state permission when prompted still sees no IMEI. The page text is built before they answer, so it stays blank until they leave and reopen the page. Once permission is granted, the text should refresh at once and include the IMEI, without needing a restart.

Right now `initView` checks `READ_PHONE_STATE`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and then, in the same pass, sets `tv`'s text with brand, device, model, fingerprint and `SystemUtil.getIMEI(this)`. `requestPermissions` does not block, so on a first launch the text is built before the user answers, and the IMEI comes out empty. Nothing rebuilds the text after the user grants the permission, so the blank IMEI stays until the activity is recreated.

I'll move the `setText` work into its own private method. `initView` still calls it straight away, so the other fields appear right off. I'll also override `onRequestPermissionsResult` and call the method again when the request code is 1, `grantResults` is non-empty and the first result is granted. That guards the empty-results case that can happen if the request is interrupted. A denial leaves the text as it was, and that is fine. I'm not waiting to render until the result comes back, because the other fields don't depend on the permission. I'll call `super` to keep the fragment dispatch intact. The comment gets updated too. A test should check that granting the permission refreshes the text with a non-empty IMEI, and that denying it leaves the text unchanged.